The forgot-password flow no longer matches how driver accounts are recovered. The first page asks for a phone number and an image verification code. The SMS page jumps straight to the completion page without ever asking for a new password. The reset page also moves to completion without sending anything to the server.

The flow should work like this. The driver identifies themselves by account and team number. A code is sent by SMS, with the page showing where it went and offering a resend. The code is checked by the server. A new password is entered twice, limited to letters and digits and at most 16 characters, with errors cleared on focus. The reset is then submitted to the server. Only after that should the completion page appear.

The Help link should call the service line instead of opening the FAQ. These screens also need to compile against the updated shared components.

Today HomeScreen shows a phone field that only accepts digits, a JoyVerification image captcha and a tip line. Its next-step handler then navigates according to `goNextPageScreen`, going to the reset, SMS or complete destination. SmsScreen has a plain code field and a resend text. On success its handler sets `navPageName` to `Constant.COMPLETE`, and on failure it clears the entered code. ResetPwdScreen has two PasswordTextFields with no filtering, and its button just sets `navPageName = Constant.COMPLETE`. The new password is never submitted anywhere, and the SMS path skips the reset page entirely. That order is the core problem.

I want the order fixed as identify, then SMS, then new password, then complete. I also want each step to advance only after the view model has validated the input and the server has answered. On the home page the button checks `checkInputInHomePage()` and calls `sendSms` with `navController.currentDestinationName()`, so the view model probably knows which page asked. A sent code then moves on to the SMS page. On the SMS page it checks `checkInputInSmsPage()` and calls `checkSms()`, which moves to the new-password page when the code checks out. On the reset page it checks `checkInputInReSetPwdPage()` and calls `reSetPwd()`, which sets `navPageName` only on success. I considered keeping the `when` over `goNextPageScreen` in each button. But the next page now depends on a server reply, so letting the view model drive `navPageName` is the cleaner route, and ForgetNavigationComponent already navigates on a non-empty value. I keep the repeated `isEnableNextStep…` guards, because the bottom button stays clickable even when it is drawn as disabled.

The forms get rebuilt. The home page gets a title, a description and two inputs for account and team number. The SMS page gets a title, the code input, a message and the phone the code went to, a "didn't receive" message and a resend link. Both are moved into dedicated content builders placed inside the scroll area with their own refs. The outer `createRefs` shrinks to the top bar, scroll view, gap and button. The reset page uses TextInputBoard with a bold title, a description, password keyboards, and per-field error messages from the view model. Focusing a field clears its error. For the second field I filter the input to letters and digits. If the filtered result is longer than 16 characters the edit is dropped and the old value kept, so pasted text over the limit does nothing rather than being cut short. The first field should follow the same rule. The first field's IME action is Next, and Done on the second hides the keyboard.

The Help action changes from `Utils.goToFAQPage` to calling the service line, still using the composition's context.

Several shared pieces change with this, and these screens have to follow. `cutoutStartPadding` becomes `getCutoutStartPadding()`, which I still read into a local so it can serve as a `remember` key. `isScreenLandscape()` becomes a property, used both as the key and inside the `derivedStateOf`. TopAppBarCustomer takes `backgroundColor` instead of `containerColor`. BottomSheetDialogLayout takes `state` instead of `dialogState`. The `isDigitsOnly` import goes with the phone field. The view model needs to expose the new inputs, error messages and check/send calls, and I need to look at whether `phoneNum`, `imgVerification` and the old timer still have users.

A test should pin down a few things. The reset page must not navigate until `reSetPwd` succeeds. A failed SMS check must stay on the SMS page. The password filter must drop non-alphanumerics and refuse edits over 16 characters. A field's error must clear when it gains focus. The Help link must start a call rather than open the FAQ.